Parsing XML from an InputStream only reads the first byte plus whatever available() reports at that moment. Input that arrives in pieces, as from a socket or slow pipe, is cut short and fails to parse. The whole stream up to its end should be read before parsing.

Right now the InputStream overload of parse in XmlElement reads one byte, which blocks until data arrives. It then sizes the buffer from available() and loops until that many more bytes have come in. available() only reports what can be read without blocking, not what remains in the stream, so anything after that snapshot is dropped. There is a second problem. If the stream is empty, firstchar is -1 and gets cast into buffer[0] as a stray byte. And if read returns -1 inside the loop, totalRead goes down and the loop can misbehave.

I'll keep the blocking first read and use available() only as a starting size for a ByteArrayOutputStream. I write firstchar only when it is not -1, then read fixed-size chunks until end of stream. From there it hands off to the ByteArrayInputStream overload as before. ByteArrayOutputStream needs to be imported if it isn't already. A test should feed a stream whose available() understates its length and check that the full document parses. It should also cover an empty stream.